When an alarm opens its topic's layout, for example a bus alarm opening the BUS_FAULT layout, the docked views should show the alarm's own device. The layout file keeps the parameters it was saved with (CTV_DEV_ID = CTV_INDEX_TIME = 1, the demo line 甲乙线). Today the views first load and show that saved device, and only later get the topic's parameters, so the user can end up looking at the wrong device's data. Each view should take the topic's parameters before it first shows anything, so it never displays the saved device.

Right now ParamedLayout's loading runnable runs read.run(), which reads the layout into the browser. While that happens, each DockingViewParamed's deSerializeViewParams applies its saved parameters and calls refreshView. Only after that does the loader use SwingUtilities.invokeAndWait to call applyParams on the root container. applyParams walks the window tree, sets each view's aliased parameters and refreshes the views it changed. So every view that an alias covers is refreshed twice: once with the saved device and once with the topic's. The second refresh probably does not reliably win over the first, whether because refreshes run in the background or because a view keeps what it loaded first. Either way the user can see the saved line. I want the topic's values in place before the first refresh.

deSerializeViewParams is the natural place for this, since it is where the saved values are set and the first refresh happens. It cannot reach the loader's params or its layout's aliases directly, so I will give DockingViewParamed a static volatile hook, paramsOnRead. The loader sets it just before read.run() and clears it afterwards. deSerializeViewParams reads the hook once into a local and, if it is set, calls it after the saved values and before refreshView. Saved parameters that no alias covers stay as they are, and aliased ones are overridden. I make the hook volatile because the reading may happen on a different thread from the one that sets it. With the hook in place, the later invokeAndWait pass is no longer needed, so that call goes.

In applyParams I will pull the alias-matching loop out into a private setParams that returns whether any parameter was set. The hook calls setParams without refreshing, because deSerializeViewParams refreshes right after it. The public applyParams keeps its behaviour: it sets the parameters, refreshes only changed views, catches a RuntimeException from refreshView so one failing view does not stop the rest, and recurses into child windows. When params is null the hook is never set, so reading works as before. The class comment should now say the docked views get their parameters as the layout is read, after their saved values and before their first refresh.

The test should pin down the user-visible result. It inserts alarm rows for both the demo line (dev 1) and a bus (dev 170003, 丙站220kV母线), fetches the bus alarm, and opens it through LayoutViewLoadHandler.loadView on a BrowserBaseFrame. It then polls the SCADAComponent's second table for a while and asserts that the first row shows "丙站220kV母线电压", not the saved line's criterion.